The change-email screen's binding is typed as the oddly named ChangeEmailBinding2. The fragment, click handler and test should instead refer to the screen's views and view model through an abstract binding type named after the fragment_change_email_address layout. That keeps callers independent of the concrete generated binding class.

Right now ChangeEmailFragment stores its binding as ChangeEmailBinding2. It casts the result of BindingInflater.inflate for R.layout.fragment_change_email_address to that type and returns it from getBinding. ClickHandler casts its extra argument to the same type, and the fragment test reads emailInput through it. The name does not match the layout, and it is unclear what it refers to. So I am introducing ChangeEmailAddressBindingBase, an abstract ViewDataBinding holding the final view fields (saveButton, emailInput, toolbar, progressBar and the rest) plus an abstract setViewModel. A concrete ChangeEmailAddressBinding extends it.

Typing everything against the base rather than the concrete class means onCreateView can call setViewModel without knowing the implementation. Every reference has to switch together: the field, the cast in onCreateView, getBinding's return type, the ClickHandler cast and the test's local variable. Otherwise the casts fail at runtime. The test should still pin down that binding.emailInput shows the stored account email once the screen is shown.